On the naming-records screen (opened from 我的 via the record entry), a failed load leaves the screen stuck. If the first request fails, the loading cover never goes away. If a pull-to-refresh or load-more fails, the spinner keeps going. When the device is offline, a pull never finishes. The user gets no message when the request itself errors. After a failed load-more, the next attempt probably skips a page of records. Any failed load should end the wait, tell the user it failed, and let a later pull load the right records.

Today `loadRecords` in QimingRecordActivity returns at once when `NetworkUtils2.isNetworkUnavailable` is true and does nothing else. A non-success response code toasts the response's context text and stops there. A request error falls into an empty error handler. None of these paths hides `loadingView` or calls `finishRefresh`/`finishLoadMore` on `srf`, so the cover or the spinner stays up. The load-more path probably advances `pageNumber` before calling `loadRecords`. A failure then leaves the page counter one ahead, and the next successful load-more would fetch the page after the one that was never shown.

I want all three failure paths to end in one place. That place hides the cover, finishes both refresh and load-more, and steps `pageNumber` back when it is above 1. Calling both finish methods is simpler than working out whether the failed load was a refresh or a load-more, and finishing one that isn't running should be harmless. Request errors also need a toast, "加载失败，稍后请重试", so the failure isn't silent. In the refresh branch of the success handler, `recyclerView.setAdapter(adapter)` only runs when `fetchedRecords` is non-null. I'll call it regardless, so a refresh after a failed first load still attaches the list.

The edge cases are a failure on the very first load, where the page is 1 and must not drop below it, a failure in the middle of paging, and being offline during a pull.

The test drives this through MineTabTest against the stub server. It points `ApiUrls.host` at a path that answers 404, which should reach the error branch, and always restores the host in a finally block. It creates 11 records and checks that the first failed load hides `loadingView`. A pull-down with the host restored should show 10 items. It breaks the host again during a pull-up and waits for the failure toast, then restores it and pulls up again. It expects 11 items, which proves no page was skipped. Last, it sets the active network to null, pulls, and restores the network. It adds a new record and checks that the next pull shows "阳历：2020-01-12 08", so the offline pull must have ended rather than left a refresh hanging.